The result holder that pairs an API response with the request that triggered it is called `d_2`, with fields `a` and `b`. That tells readers nothing about what it carries. Callers that unpack metric and profile results are hard to read and easy to get wrong. It needs to be renamed, with clear field names, everywhere it is used.

In the metrics handler, `setResultData` casts the "getBeauticianAppMetric" payload to `d_2`. It takes the `List<Metric>` from `a` and the `RequestOptions` from `b`, whose `extra` holds the pager index. Nothing in those names says which field is the value and which is the request. The presenters that build these objects and the fragments that read profile results have the same problem. I want to rename the class to `RequestResult`, with `value` and `requestData`. Adding accessors or a second wrapper would leave the vague type in place, and a plain rename changes no behaviour.

Because this is a pure rename, every site has to move at once. That covers the imports, the constructions and generic uses in ShopPresenter, BeauticianPresenter, ShopkeeperPresenter and CustomerApi, the fragments that read it, and the comments that mention `d_2`. Other callers probably exist too, so a project-wide search is needed. A test should confirm that the metric map and the index still reach the pager or its cache unchanged.